In the key-fetch scheduler test, the MainActivity started to watch the ad is never torn down. It stays alive after the test ends and can leak state or keep running work into later tests. The test should clean up the activity it starts once its checks pass.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It clicks btn_ad, skips past the draw-over-apps settings intent, starts RewardVideoActivity, then awaits the remaining time and token checks. Because the controller is thrown away, nothing can move MainActivity through its destroy lifecycle. Anything it registered or started, probably listeners or scheduled work tied to the store, may outlive the test and affect whatever runs next.

I'll hold on to the ActivityController from setup() and take the activity from controller.get(). After the last assertion, comparing the token, I'll call controller.destroy(). This keeps the flow and assertions of the test the same, and the only other edit is the ActivityController import. One edge case remains: if an assertion fails, destroy is skipped. A try/finally or an @After hook would cover that, but here I'm only adding cleanup on the normal path. The RewardVideoActivity controller is still discarded, which may need a look too.